In the chapter gallery reader, reaching the halfway page should pop up a styled reminder asking readers to tap the share button. On newer Android versions (API 30+) that reminder breaks instead of appearing. It should appear there too, still centered, long-lasting and on its custom background.

Right now, when `progress` equals `listChapter.size()/2`, the code builds the toast with `Toast.makeText` and then calls `getView()` to put the `toast_play_video` drawable behind it. From API 30 a text toast made that way has no view of its own, so `getView()` returns null. The `setBackgroundResource` call then probably throws, or at best the styled reminder never appears. I could drop the background and show a plain text toast, but that loses the intended look. I would rather build the view myself: a `TextView` with the same message and white text on the same drawable, placed in a `new Toast(ctx)` with `setView`.

Because I am no longer using `makeText`, I have to set the duration myself to `LENGTH_LONG`. The center gravity stays as it is. `TextView` and `Color` probably need imports. A test should drive progress to the halfway page and check that a toast appears with this text and a long duration.